The order board cannot be pulled to refresh. Its only reload path comes after a status change, and that path is skipped entirely once a load error is stored, so a failed board stays stale. Users need a pull-to-refresh that reloads the cards, shows a refreshing indicator while it runs, and still works after an error, so they can recover without leaving the screen.

Today `OrderBoardViewModel` offers only `refreshBoard(order, s)`. Despite its name, it launches `OrderLaunchBlock` kind 1, which sends a status update for order `s` and reloads the board only if that call succeeds. It also returns early whenever `mutableState.value.error` is non-null. Reusing it for a plain reload would mean inventing a fake status and id, and it would still be blocked by the very error the user is trying to clear. I'd rather add a separate `refresh()` that launches `OrderLaunchBlock` kind 2 with an empty id, a null status and no error guard. Kind 2 sets `refreshing` to true, calls `loadOrderBoard()`, and clears the flag in a `finally` block, so the indicator goes away even on failure or cancellation. This works because `OrderBoardState.copy` always carries `state.refreshing` through, so the load's own state updates don't clobber the flag. While I'm in here, the state type is now `OrderBoardState`, so the initial value, the casts and the `copyWith` calls in the view model have to use that name.

One edge case: the failure path copies with mask 30, which keeps cards and selection and stores the error. Whether a successful refresh clears the stored error depends on the success mask, and that still needs a look. Two overlapping refreshes could also race on the flag. Tests should cover three things: `refreshing` is true during the load and false afterwards, on both success and failure; `refresh()` still runs while an error is stored; and the cards are replaced with the sorted result.